The scene definition code uses misleading names: a local flag called `ER` for the "scenes.editable" setting, and in the scene parameter a field `options2`, a count method called `loadValue`, and a method called `updateValue` that actually disables every option. Rename them so they say what they do, keeping behaviour unchanged.

In `updateColumns` I read "scenes.editable" from the project model into a Boolean named `ER`. When it is true and the table has three columns I remove the extra column. When it is false and there are two columns I add it back. The name `ER` says nothing, so I rename it `editable`. The logic stays the same, including the unboxing, so a null value would still fail here exactly as it does now.

This is part of a wider renaming in ParameterScene. `options2` becomes `sceneOptions`, `loadValue` becomes `getOptionCount`, and `updateValue` becomes `disableAll`. `updateValue` is the worst of these: its own comment says it disables all options, but the name suggests a refresh. Every caller has to follow: ProjectReader, ProjectWriter, SceneCellEditor, SceneTableModel, and the ProjectFileTest assertion on the option count. `isCellEditable` can also be written more simply as `column != 0`. The existing test, which checks two options and a scene number of 1, should pass unchanged under the new method name.